In the report table, times of day come out shifted by the local time zone's raw offset. Adding an offset back to a day start does not return the stored time. Each column or row offset should be the plain UTC time of day, so that day start plus offset equals the original timestamp.

Right now each distinct time of day is taken as times[i] modulo DAY_MS, and then defaultTimeZone.getRawOffset() is subtracted. The day starts in wholeDays are built as (start+i) * DAY_MS, which are UTC midnights. Because of the subtraction, a day start plus the offset lands off by the raw zone offset instead of on the stored time. With a one-hour raw offset, 10,800,000 becomes 7,200,000. The code also ignores daylight saving, so the error is not even consistent with local time. The fix is to drop the subtraction and keep the UTC remainder, so the offsets match the UTC day starts.

The TreeMap still deduplicates and sorts the offsets. Without the subtraction, a value from a time at or after the epoch can no longer go negative, and the order is the same either way, since subtracting one constant never reorders values. Anything downstream that compensated for the shift probably needs a look. A test should check that a time 10,800,000 ms past UTC midnight yields 10,800,000 under a nonzero default zone, and that each day start plus its offset reproduces the stored time.